The expert presenters and the model describe their request arguments with misleading names. The education expert list takes "ageid, typeid". Its details call takes "id, page, pagesize", but the values actually mean school type, student id and expert id. Doctor details, the medical list and the expert comments have the same mismatch. Callers can easily pass the wrong values in the wrong order. The parameter names and docs should say what each value really is.

Right now getEducationExpert in EducationExpertPresenter takes (Integer ageid, Integer typeid) and passes both straight to ExpertModel, where the same two values are called page and classify_id. getEducationExpertDetails takes (int id, int page, int pagesize) and forwards them to a model method whose parameters are named id, is_contact, page. The same three positions carry two different sets of names. The real meaning is an age id and a sort order for the list, and school type, student id and expert id for the details. I want every layer to use those names. I will rename the presenter parameters and javadoc to ageId/order and schoolType/studentId/expertId, and make the model match.

This is a rename only. The argument order and the boxed-versus-primitive types stay the same, so the existing comments about null ageId and order still hold. The same mix-up exists elsewhere, so I will fix those too in the same pass. That covers DoctorDetailsPresenter and getDoctorDetails (schoolType, studentId, doctorId), MedicalExpertPresenter (departmentId, order), and ExpertCommentPresenter and the model's getExpertComment (schoolType, expertType, expertId). I still need to check IHome's parameter names and the activities that call these methods, to confirm they already pass values in this order. A test should check that each presenter forwards its arguments to the model in the same positions.